Scanning a QR code that isn't a registered shop code (no "|" separator, or a non-numeric second part) crashes the redeem-points screen. The app should instead tell the user the code isn't registered and stay put. A shop-details error arriving after the screen is gone should not crash either.

Right now the scan result handler takes the QR contents, splits on "|", and parses element [1] with Integer.valueOf straight into shopId. Any QR without a pipe throws ArrayIndexOutOfBoundsException, and a non-numeric segment throws NumberFormatException, so an arbitrary code brings the fragment down. I'll wrap just that parse and catch those two exceptions. On failure I show a short toast, "QrCode not registered.", and return before the intent to RedeemPoint is built, so nothing downstream sees a bad id. I'd rather catch these two specific exceptions than check lengths and regex up front, because catching them covers empty parts, extra text and overflow in one place.

Separately, shopDetailsError calls Objects.requireNonNull(getActivity()). That throws when the callback lands after the fragment has detached. I'll skip the toast when getActivity() is null. Tests should check three things: a plain-text QR gives the toast and no navigation, "a|xyz" does the same, and "a|12" still opens RedeemPoint with 12.